The voice caption record popup can crash the app when the user closes it while a network call is still running. If uploading or deleting a voice caption, or looking up the track's album details, finishes after the dialog has been dismissed, the callback still tries to load strings from the fragment or fill in the popup's views. The fragment is no longer attached at that point, so the app fails. Late results should still show their success or failure toast and update the track state. Work meant only for the closed popup should be dropped quietly.

Today the upload and delete callbacks in VoiceCaptionRecordPopupDialog call the fragment's own getString(...) to build the success and failure toasts. Those callbacks run whenever the server answers. If the user has already closed the popup, the fragment is detached, and getString on a detached fragment throws because it has no host context. The track lookup's onSuccess has the same problem in a different form. It takes the TrackContent and fills $albumIV and the other layout views for a popup that is gone.

For the toasts I want the message to survive. The user should still learn that the upload or delete worked or failed, and the voice caption URL and the MixTrackVoiceCaptionStateEvent still need to go out. So instead of skipping that work, I resolve the strings through a `context` reference that does not depend on the fragment being attached. That context probably comes from somewhere the fragment captures earlier, and I still need to check how it is obtained and that it is an application-level context, so the callback does not keep the activity alive. The album lookup is different. Its only job is to decorate the popup, so when `owner.isAdded()` is false it should simply return. Null checks on each view would not be enough, because the views can still be non-null after the dialog is dismissed.

A test should dismiss the dialog before the upload, delete or lookup callback fires, then complete the callback with success and with error. In each case it should assert there is no crash. For upload and delete it should also check that the toast text is right and the event is still posted, and for the lookup that no layout views are touched. Other getString or getResources calls in the same file's async callbacks probably need the same review.